The play classes call one overloaded method, record, on the stats object for everything: setting the batter's pitcher, batter events and pitcher events. The game log uses a generic add, and the scoreboard uses a generic recordPlay. Because of this, readers cannot tell from a call site what is being tracked. The hit plays and the walk play should say plainly what each call does.

Right now every play's resolvePlay funnels several different meanings through one name. getFieldingStats().record takes a Player, which stores the pitcher faced. It also takes a BattingEvent or a PitchingEvent, which add counts. Only the argument type tells these apart, so it's easy to pass the wrong enum without noticing. getGameLog().add and getScoreboard().recordPlay are similarly vague. I'm splitting these into intention-revealing names. The stats calls become setCurrentRunner, addBatterEvent and addPitcherEvent, the log call becomes addPlayByPlay, and the scoreboard call becomes recordHit. I'm renaming rather than adding wrapper overloads, so the old ambiguous entry points go away.

This is a behaviour-preserving rename across TripleAdvance, HomeRunPlay, DoubleHitPlay, SingleHitAdvance and IntentionalWalkPlay. Every other caller of the old names, and the declarations in the stats, log and scoreboard classes, have to change together, or the build breaks. Ordering stays untouched: in TripleAdvance, scoreAllRunners still runs before the batter is put on third. Tests should pin down that a triple still counts one t and one ab for the batter and one t for the pitcher, and that the scoreboard total for the batting team's index goes up exactly as before.